The login guide in the live room still reads its A/B test value through the old LoginGuideAbTest accessor. The project is moving to a new experiment-kind API, so this reading needs to move with it. The guide should keep getting the same test group so it shows exactly as before.

Right now checkShowLoginGuide in LiveLoginGuideHandler reads the test group with Kinds.get(LoginGuideAbTest.class).getTestValue(). It combines that string with whether the scene matched, whether the user is logged in, and a stored-date check that is true only while the stored date equals today. Other modules are moving to renamed base-class hooks at the same time, so this looks like a wider API migration. The old LoginGuideAbTest lookup probably will not last, and this handler has to follow the new kind API.

I will look the experiment up with Kinds.of(LoginGuideKind.class), cast the result to LoginGuideKind, and take indexKey() as the value. The cast suggests Kinds.of returns a general type. I still need to check two things: that indexKey() returns the same strings getTestValue() did, because any later comparison against abTestValue depends on it, and how indexKey() behaves when no group is assigned. I will also swap the import. A test should check that each group still produces the same show or hide decision as before.